The tipster profile's betslip tab screen is out of step with the rest of the profile rework. The view model now exposes a new profile UI state. The shared paginated list, the confirmation sheet and the ticket card have also been renamed. The tab screen still uses the old state type and the old names, so the feature no longer builds. The screen needs to render the tipster's betslips from the new state, show each card's hot-tipster badge from the avatar data, keep paging and the empty screen working, and leave the connections list paging as before.

Right now `EvlaFenUserProfileJalvedorScreenInternal` takes a `UserBetslipsUiState`. It renders `state.items` through a lowercase `userTicketsItem`, and it passes `state.ticketStates[it.ticket?.id]?.isActive` as the card's flag. It shows `state.emptyState` when the list is empty and nothing is loading. Both this screen and `UserProfileConnectionsScreenInternal` call `LazyColumnPaginated` with `lazyListState =` and `onLoadMore =`. The sheet handler calls a lowercase `confirmationBottomSheet`. Every one of these names has moved elsewhere in the rework. `BaseUserProfileViewModel` now works with `melnotro.userprofileui.UserProfileUiState`, and the callers in the profile screens already call `EvlaFenUserProfileJalvedorScreen` with `viewModel` and `lazyListState`. So this file is what breaks the build.

The new state has `betslips: List<UserTicketsState>`, `loading: Loading?`, `emptyScreen: EmptyScreenState?` and `avatars: Map<String, AvatarListItem>`, which defaults to empty. I'll switch the parameter type and map the fields across: `items` becomes `betslips` and `emptyState` becomes `emptyScreen`. The empty-screen condition keeps its meaning. It shows only when `betslips` is empty and `loading == null`, so the empty screen still never flashes during the first page load. The existing comment still holds.

The flag on the card changes in meaning, not just in name. It used to be a per-ticket "is active" lookup. Now it should be the hot-tipster badge, read from `state.avatars[it.user?.id]?.hotUser`, with `false` as the fallback. The doc on the new state says the avatar entries are keyed by username. I need to confirm that `user.id` on `UserTicketsState` is actually the username, and not some other identifier. Otherwise every lookup misses and no badges appear. Because `avatars` defaults to an empty map, the fallback to `false` covers a card with no user, a user with no avatar entry, and a view model that never fills the map.

For the other renames I'm just following the new APIs rather than adding shims. `LazyColumnPaginated` now takes `state` and `onNextPage`. The composables are `ConfirmationBottomSheet` and `UserTicketsItem`. Wrapper functions or deprecated aliases under the old names would only keep the old vocabulary around, and the callers have already moved. The `isLoading` values stay as they are: `false` on the betslip list and `true` on the connections list. Changing that behaviour is a separate question. I also need an explicit import of `androidx.compose.foundation.lazy.items`, because `betslips` is a `List` and the list overload of `items` is an extension that has to be imported.

Beyond this file, I should check a few things. The view model has to actually populate `avatars` and `emptyScreen`. `EvlaFenUserProfileJalvedorScreen` has to expose the parameter names `viewModel` and `lazyListState` that both profile screens now pass. Any previews or tests that build the old `UserBetslipsUiState` need moving to the new type.

A test should pin down the following. With a non-empty `betslips` list, one card renders per betslip. The badge is true only when the avatar map has an entry for that user with `hotUser` set, and false when there is no entry or no user. The empty screen appears when the list is empty and `loading` is null, and does not appear while a load is in progress. Reaching the end of the list calls `onLoadNext` through `onNextPage` on both the betslip and connections lists.